PushMessageHandler still records incoming pushes and their clicks through the older notification.NotificationRecords helper. Other parts of the notification flow already go through NotifyRecordStore. This split means one message can be tracked in two places. Saving and click-marking should go through the same store the rest of the handler uses.

Right now the message handler calls NotificationRecords.saveRecord(message) for every non-null message before its type-2 check, which feeds PushSiftStore. On click it calls NotificationRecords.markClicked(message). A few lines later it already calls NotifyRecordStore.INSTANCE.deleteRecord(message.notifyId). So this handler uses two record helpers side by side. The message-page adapters and models elsewhere are moving their imports to app.notify.store.NotifyRecordStore, so this file should follow and use that store for all record work.

I route the save through NotifyRecordStore.recordMessage(message) and the click through NotifyRecordStore.recordClick(message.notifyId). The click is now keyed by notifyId, not by the whole message. That matches how the tracker removal and deleteRecord are already keyed. After that, the NotificationRecords import can go.

I still need to check that recordMessage and recordClick exist as static members, since deleteRecord is reached through INSTANCE. Click handling deletes and re-saves the notifyId record, so I also need to check whether recordClick's write survives that.

A test should pin down that every non-null message still gets recorded, whatever its type. A second test should show that a click records against the same notifyId that is later deleted.